The rewarded-video code is out of step with the RewardView and RewardViewController APIs it calls, so the reward view callback no longer builds. The callback needs to follow their current method names and listener contracts, so that rewarded ads can be shown again, one after another, from a hosting activity.

RewardViewCallback implements only RewardViewController.Listener. In onRewardShown it calls RewardView.bringViewsToFront(owner), hides the controls, and calls owner.applyLayoutFrom(controller) before pausing playback for display type 1. On the RewardView side these hooks are being renamed. RewardCardView3 now overrides reportControllerType, where it had overridden applyLayoutFrom, and it still registers its click views there after the super call. I also take it that the static helper becomes bringControlsToFront. Left unchanged, this callback calls methods that are about to disappear. The controller probably also expects its listener through the RewardViewController.RewardViewListener interface, so the class should implement both. I still need to check exactly what that interface declares.

I am keeping the behaviour the same. Controls still come to the front and go INVISIBLE, and only display type 1 pauses playback and the countdown. A test should check both of these. It should also check that RewardCardView3's click registration still runs after the reportControllerType call when the view is reached through the new activity's public Builder.